The registration screen and the other auth fragments no longer build against the current auth widgets and callback proxy. They call clear-button binding and operate-type lookup methods under names that do not match what those classes provide. The registration flow needs to compile again, with its clear buttons and failure callback on exit behaving as before.

In RegisterFragment, onDestroy checks whether registration failed and a callback is needed. It then asks AuthCallbackProxy.getOperateType() whether the current operation is OpreateType.SMS_REGISTER, and if so notifies failure. Setup binds clear buttons on the mobile, SMS code and password edits through bindClearButton. Those names probably no longer match the proxy and the custom edit text. The proxy's accessor likely follows the existing "Opreate" spelling, getOpreateType, as the enum does. The edit text likely exposes setClearButtonId. I'll follow the names the classes actually have rather than add aliases to them, so the misspelling stays as the project already uses it. The logic itself stays the same: the failure callback fires only for SMS_REGISTER, and the same three button ids get bound.

The same mismatch runs across the sibling fragments, so I'm fixing them together. Login and FindMyPassword use bindClearButton, and the verify fragments use setClearButton. The phone check in those two also moves from isMobileNumber to isForeignPhoneNumber, and I still need to check that this keeps the intended validation. A test should confirm the project builds. It should also confirm that leaving registration without success still triggers the SMS_REGISTER failure callback, and that each clear button empties its field.